The rename popup for slideshows does not build against the popup and MMKV libraries. Its lifecycle hook, its dismiss call and its storage calls use unclear names (G(), u(), MMKV.A().t0, MMKV.A().L, qg.e_2().C) instead of the libraries' real API. It also accepts an empty name and saves the slide under the bare key prefix. The popup should open, cancel and rename as intended. An empty name should be rejected the same way a taken name is: the error shows, the popup stays open and nothing stored changes.

At present, G() in RenameSlideView finds the input field and the two text views. The cancel handler logs "home_item_rename_no" and calls u(). On confirm, the popup reads the new name and checks isNameTaken. If the name is free, it sets slidesData.slidesName, deletes the old key, writes the serialized slide under "mmkv_2bbaf87315c30763" plus the new name, closes, and calls the callback. The intent is right, but G, u, MMKV.A(), t0, L and qg.e_2().C are unclear names that don't match BasePopupView or MMKV's public API. I'll express them as onCreate/super.onCreate, dismiss, MMKV.defaultMMKV() with removeValueForKey and encode, and Gson().toJson for the JSON. isNameTaken needs the same defaultMMKV() change. The same renaming is going on across the other screens, such as the language activities and HomeActivity, so this file should match them.

There is also a hole in validation. An empty input builds the key from the prefix alone. isNameTaken will almost never find that key, so the rename goes through and the slide ends up stored under a nameless key. I'll reject empty input in the same branch as a taken name and reuse the existing R.string.k0 error, rather than adding a new message. That keeps the rule simple: on error, the popup stays open and storage is untouched. Whitespace-only names still pass, because the check is isEmpty and not blank. I'm leaving that as is for now.

The old key, the new key and the lookup key in isNameTaken must keep the same prefix. Otherwise the check and the move miss each other. Tests should cover three cases. An empty name shows the error, leaves the popup open and writes nothing. A taken name, including the slide's current name, does the same. A valid name removes the old key, stores JSON whose slidesName is the new name under the new key, dismisses, and passes the new name to the callback.